The floating share-screen window has no test coverage for two behaviours the phone side depends on. When the phone's device info arrives, the window should report its geometry over the event bus: the phone's resolution, the window's current x position, and an on-screen size that keeps the phone's aspect ratio. When the window is parked off-screen, projection should be paused, but only after it has stayed parked for about thirty seconds, not straight away. If either behaviour regresses, the phone ends up with a wrong mapping or projection stops too early, and nothing catches it.

The existing tests in FloatingWindowsTest create a ShareScreenView, wire it to a ManagerMsgSender and the test eventBus, and check positions through StateManager and the view's layoutParams. None of them inspects what the view sends to the phone, and none checks the timing of the pause when the window is moved out. The pause goes through a Handler on the main looper. The geometry goes out as AaEvent objects that the eventBus fixture collects in its events list.

I want one landscape test at "w1280dp-h800dp-land-mdpi" that covers both parts. For the pause, I need to see which message types reach the handler, so I build a ManagerMsgSender around my own Handler on Looper.getMainLooper() whose handleMessage records msg.what into a list. I still pass eventBus to it with setEventBusUtil so the bus events keep being captured. I feed in a portrait phone of 1080 by 2340 through updateDeviceInfo. Then I take the last event whose message type is DragDropEventHandler.CommandEventType.MSG_SCREEN_INFO, cast it to AaShareScreenEvent and read its ShareScreenInfo. Taking the last one matters, because show() may send an earlier screen-info event before the device info is known.

The assertions I want are exact for phone width, phone height, and posX against shareScreen.layoutParams.x. For the displayed size I only compare the height-to-width ratio with 2340/1080, using a tolerance of 0.02. The window's pixel size depends on density and margin rounding, so pinning exact pixels would make the test fragile. The ratio is the real contract. I probably also need a null check on the found event; as written, a missing event would fail with an NPE rather than a clear message, which is acceptable for now.

For the pause, I call moveScreenOut and first assert that layoutParams.x equals Environment.getMaxScreenSide(), so I know the window is really parked. Then I advance the main looper with ShadowLooper.idleMainLooper for 29 seconds and assert that MESSAGE_PAUSE_PROJECTION's type has not been handled. After another 2 seconds I assert that it has. Checking both sides of the threshold pins the delay to roughly thirty seconds, rather than just "eventually". Finally I call release() so the delayed callbacks and the view don't leak into other tests. The existing test already ends with a release call, and that stays. The test also needs imports for AaShareScreenEvent, ShareScreenInfo and DragDropEventHandler.